In the Knowledge Center screen, clearing the search field leaves the list stuck on the previous filter instead of showing every entry again. When there is no knowledge content to show, the list simply disappears with no explanation to the user. Both should behave sensibly.

Today the TextWatcher's onTextChanged sends only non-empty text to the adapter filter. When the length drops to zero it only calls hideSoftKeyboard, so the last filter stays applied and the user sees a narrowed list with an empty search box. The fix is to call listAdapter.getFilter().filter("") in that branch so the full list comes back. I also add an early return when listAdapter is null, since text can change before the adapter is built. That guard is probably needed for the non-empty branch too.

In the empty-data path, the code dismisses pdialog, hides expListView, and then loads R.string.message_empty_knc into a local without ever using it. Showing it in a short Toast is the least invasive fix. It adds no new view, and the string is already there. Tests should check that clearing the text restores every group, that typing before the adapter exists does not crash, and that empty data shows the message.